DbSystemParameters.equals, like many other model and navigation classes, compares its fields through an opaque helper, e_2.a, from an unclearly named yw package. Readers can't tell what that helper does. Equality checks should use the standard, recognizable Kotlin runtime null-safe comparison instead, across the codebase.

Today DbSystemParameters.equals compares systemParamsId with a primitive inequality. It then calls e_2.a on isLatest and on contentHash, returning false if either pair differs. The name e_2.a says nothing about its contract. From its usage it is probably a null-safe equals, since two nulls should count as equal. Intrinsics.areEqual from kotlin.jvm.internal is the well-known runtime helper with exactly those semantics: true if both are null, otherwise a.equals(b). Switching to it keeps behaviour the same while making the code readable. I swap the import and the two call sites. The rest of equals stays as it is, and so does the class comment saying equality covers only systemParamsId, isLatest and contentHash.

The same replacement applies elsewhere. e_2.a becomes Intrinsics.areEqual, and e_2.d becomes Intrinsics.checkNotNullParameter, in the navigation actions, NetworkError, DbRetailParameters, OperationResult and others. I need to be careful not to touch y1.e_2, which is a different, interface-like type with the same short name. Tests should pin down that two instances with null isLatest or contentHash are equal, and that differing contentHash values make them unequal.